In WordArtSticker, the two places that apply the text shadow wrap shadowOffset's width and height in explicit (float) casts before passing them to paint.setShadowLayer. The casts add noise, and the code reads as though the offset were a different numeric type. Please tidy these calls so the shadow setup is easier to read, with shadow rendering unchanged.

The shadow is set up in two nearly identical blocks, one of them in createStaticLayout. When shadowOffset is not null, each builds an ARGB colour from shadowColor and alphaPercent. It then calls setShadowLayer with a 0.01f radius, the offset's width and height, and the parsed colour. When shadowOffset is null, it clears the shadow with all zeros. The width and height go through (float) casts. If getWidth and getHeight already return float, as in a SizeF-style type, the casts do nothing, and dropping them only removes clutter. I still need to confirm the offset's actual type. If it is an int-based Size, the conversion to float happens implicitly anyway, so the call behaves the same either way. Dropping the casts would only fail to compile for a double-returning getter, and the build would catch that.

I'm editing both call sites together so they stay symmetric, and I'm leaving the radius, colour handling and null branch as they are. Nothing else needs to change. No new test is warranted. Existing rendering of a sticker with a non-zero shadow offset should look identical, and that is the thing to check.